On the More screen, errors can produce duplicate error dialogs. After navigating away and back, the screen can also react twice to one event, or act on a view that no longer exists, such as scrolling a destroyed list. Each error should show at most one dialog. Scroll-to-top and error handling should run only for the view currently on screen, so the screen stays stable across back-stack navigation.

Today `showError` looks for an existing dialog in the activity's `supportFragmentManager` under a literal "error dialog tag". That check only works if the dialog is added to that same manager under exactly that string. I want the lookup on `childFragmentManager`, keyed by a shared `ERROR_DIALOG_TAG`, so the duplicate check and the dialog belong to this fragment. I still need to check where the dialog is shown further down in `showError`. It has to use the same manager and the same tag, or the check is useless. If the constant is not declared yet, I add it in the companion.

The two collectors in `onViewCreated` (navigation events calling `scrollToTop`, and `moreViewModel.errors()`) run on the fragment's `lifecycleScope`. When the fragment sits on the back stack, its view is destroyed but the fragment is not. Each return adds another collector, and older ones keep touching the old `binding`. Scoping both to `viewLifecycleOwner`, including the `repeatOnLifecycle(STARTED)` call, ties them to the view. A test should go to another screen and back, then emit one error and one navigation event. It should check that only one dialog appears and one scroll happens, and that nothing runs while the fragment is stopped.